The RecyclerView adapters inflate their row layouts through our own `view.ViewInflater` helper and do not use the framework inflater. That adds an indirection and a project-specific dependency to every adapter. Row creation should use Android's standard inflation, with no change to how rows look or attach to the parent.

In `CategoryFeaturedAdapter.onCreateViewHolder`, the featured row comes from `ViewInflater.inflate(parent, R.layout.category_main_featured_row, parent, false)`. The first argument is the parent, which is probably only used to get a context. The same call appears in many other adapters: OnlineWallpaper, OnlineTag, Video, CategoryIcon, AlarmList, WallpaperCategory, ReaderTheme, Font, QuoteImage and QuoteDetail. The helper isn't doing anything an adapter needs. It only hides the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

I'll replace each call with that form and swap the `view.ViewInflater` import for `android.view.LayoutInflater`. The layout id, root and attachToRoot=false stay the same, so RecyclerView still attaches the view itself and layout params still come from the parent. I'm not changing the helper's signature. I want every call site on the framework API. Whether `ViewInflater` still has users after this needs a look before anyone deletes it. A test should check that each view type, including the native ad rows, still inflates with the right root type and the parent's layout params.